The "an empty glance list closes the feed" explorer test fails when it runs after the feed test in the same class. The players and coroutines that test leaves running keep the feed from closing. The empty-list case should run in isolation so it passes reliably. It still needs the same way of starting the explorer against a test backend.

Today ExplorerTest has a private startExplorer helper. It points AppSettings.debugEndpoint at the test server, builds an intent for ExplorerActivity by class name, asserts that the package manager resolves that intent to ExplorerActivity, and launches the activity through Robolectric. I want to move anEmptyGlanceListClosesTheFeed into its own test class so it gets a fresh environment. That new class needs the same helper, and keeping a private copy in each class would duplicate it. So I'm moving it to a top-level function in this shared helpers file, next to launchHomeOfferingAnUpdate and findUpdateButton.

I use fully qualified names so this file's imports stay as they are. I swap assertEquals for check, which still fails the test when the intent resolves elsewhere. Resolving the intent matters because nothing in the app routes to the explorer, so this check pins down that the manifest entry exists. ExplorerTest then drops the Intent, ExplorerActivity, Robolectric, RuntimeEnvironment and assertEquals imports it no longer uses. It keeps the feed test, which now calls the shared function.